Many adapters build a fresh Volley request queue every time they make a network call, often once per list row as it binds. Each new queue starts its own network and cache threads and never shuts them down, so scrolling a list keeps piling up threads. The app should share one request queue for the whole process.

Today each request helper in this adapter, getCompareAccountBalances and getConstructedObjectName, calls Volley.newRequestQueue with the application context and then adds its StringRequest. The comment in this adapter's getCompareAccountBalances admits it: "Each call creates a new request queue." A queue made this way starts its own dispatcher threads. Since these methods probably run per bound row or per click, the threads add up and are never stopped. Using the application context avoids holding the activity but does nothing about the threads.

I'll send every call site through one shared accessor, Volley_Queue.of(context.getApplicationContext()), that lazily builds a single queue and reuses it. It mirrors the existing Backend_Address.of helper style. I'm not keeping a queue field per adapter, because that still means one queue per adapter and a leak per recreation. Creation must be thread-safe, and the accessor should hold only the application context. The Volley import goes away here and in the other adapters. A test should check that repeated calls return the same queue instance.